When the roll-book class selection screen is opened from a deep link, the base activity's page-view logging cannot tell whether this screen has already handled the link. The result can be a wrong or duplicate page-view record. The screen should report back whether page-view logging is to be skipped, while still opening its alarm-setting sub-screen as it does now.

At the moment RollBookSelectClassActivity overrides a void processScheme(). It calls super, reads the sub-scheme array from the intent through SchemeUtil.getSubSchemeArray, and starts the alarm-setting activity when that is what the scheme asks for. The base class is probably being changed so that scheme handling goes through a processSchemeImpl() that returns a boolean telling it whether to skip the page-view log. A void override would then no longer hook in.

I'll rename the override to processSchemeImpl(), keep the result of super.processSchemeImpl(), and return that same value after the existing sub-scheme handling. This activity doesn't decide skipping on its own, and passing the parent's decision through keeps that behaviour unchanged. Opening the alarm screen still happens either way. I'll also import the three manual roll-book activities, RollBookMainActivity, RollbookSetDefaultTimeActivity and RollbookTimeSettingActivity. Other activities that override processScheme probably need the same conversion, and that still needs checking. A test should confirm that the deep link still opens the alarm-setting screen and that the returned flag equals the base class's value.